The address tests read list rows as text, but the expected strings depend on how each row happens to be built. A row that is a single TextView gives its bare text, while a composed row gives the text of every child with a trailing space after each one. So the assertions carry trailing spaces before the newline, which makes them fragile and hard to read, and a change to a row layout breaks them for no real reason. I want rows read the same way whatever the layout, with no stray trailing whitespace. The saved-form helper should also stop quietly accepting a missing submit button.

Today `rows(ListView)` asks the adapter for each row view. If the row is a TextView it appends that text, and otherwise it calls `collect`. `collect` walks the view tree and returns each TextView's text followed by a single space, recursing into children when the view is a ViewGroup. A composed row therefore always ends in a space, which is why the expected strings in the Myinfodetail and VerifyAddress tests end in "Cell: 206-555-0111 \n" and "United States \n". A bare TextView row would have no trailing space. The output format depends on the layout type, not on what the row says.

The fix I prefer is to always go through `collect` and trim the result before appending the newline. `collect` already handles a lone TextView by returning its text plus a space, so the special case in `rows` adds nothing except the inconsistency. Trimming gives one rule for every row. I considered stripping the trailing space inside `collect` or joining with separators, but `collect` is recursive and relies on the trailing space to keep neighbouring fields apart. Changing it there would touch more callers and risk gluing words together. Trimming at the row boundary is the smallest, most local change.

Trim also removes leading whitespace, and it removes trailing whitespace that comes from the data itself, such as an empty last field. In the second address row, "Cell: " followed by an empty value collapses to "Cell:". That is acceptable and arguably clearer. Interior double spaces, such as "40 Bay St  Toronto" or "Work:  Cell:" for an empty field, stay as they are, so empty fields in the middle are still visible in the assertions. The expected strings in the tests I'm touching need their trailing spaces dropped to match. Other tests that call `rows` probably need the same adjustment, and I should check them.

While I'm here, I'll import ViewGroup instead of spelling out `android.view.ViewGroup` three times in `collect`. In `saved`, the null guard around `submit.performClick()` lets a caller pass null and skip the click entirely. That would hide a wrong button lookup behind a wait that never ends the screen. Calling `performClick` directly makes a missing view fail right away. Any caller that currently passes null needs a look, because it would now throw.

The tests should pin down the exact row text with no trailing space before each newline, and keep the interior spacing that shows an empty field. They should do this for both the multi-field detail rows and the verify-address row, so a later layout change that wraps or unwraps a TextView doesn't shift the expected output.